Several Ekip Robolectric test classes each keep their own private copy of the step that switches a tab on the trip unit screen and then idles the main looper. The copies are drifting apart. This tab-switching step should live in one shared place, so every Ekip test switches tabs the same way and later changes happen only once.

Today EkipSimulatedTest, EkipDeviceTest and EkipSettingsTest each define a private selectTab extension on EkipDeviceActivity. Each one finds the TripUnitFragment among the supportFragmentManager fragments, calls selectTab on it, and then runs ShadowLooper.idleMainLooper(). EkipSimulatedTest goes through an extra private tripUnit() helper, while the other two cast the fragment inline. The behaviour is the same, but it is spread over three places. These tests already import helpers such as shows and rows from the EkipScreens object, so that is the natural home for a single EkipDeviceActivity.selectTab.

I'll add it to EkipScreens with the TabMenuFragment and TripUnitFragment imports. Each test then imports EkipScreens.selectTab and drops its private copy and its TripUnitFragment import. EkipSimulatedTest also loses tripUnit(). I need to check that no other code in that file calls tripUnit(). EkipSettingsTest has its own unrelated tripUnit() that returns a BleDeviceStandIn, and it stays. The tab tests themselves show the result: they should still pass unchanged using the shared helper.